Replying to a ticket from the details screen's reply item opens a composer whose To row is empty and whose From field has no sender address. Pressing send then only shows the "to address cannot be empty" error and nothing goes out. A reply should instead open with the thread's stored recipients filled in: To should show the ticket contact's address (the reply-to address, or the sender when there is none), along with Cc and Bcc. From should show the department's address, and the reply should send and close the composer. Without this, agents cannot answer a ticket without retyping its addresses.

Right now, when the composer opens for an existing thread, loadFromArguments hands off to loadThreadItems(threadId). When the LOADER_USER result comes back, the only thing done with it while attached is autoCompleteAdapter.swapCursor(c). The thread row reaches the address suggestions, but nothing reads REPLYTO, SENDFROM, RECEPIENT_TO, RECEPIENT_CC or RECEPIENT_BCC into the fields. So the To chips stay empty, and sending stops at the empty-To check. The From side has a related problem. showSuggestion and getSelectedRecipients choose the sender from bccRecipients, when they should use the addresses the agent can send from. senderAddresses is declared without being initialised, so pointing those methods at it as things stand would risk a null dereference.

The fix is to read the thread row into the form. I'll add a loadComposeData(Cursor) and call it from the LOADER_USER branch, replacing the cursor swap, still only when isAdded(). It moves to the first row and picks To from REPLYTO. It falls back to SENDFROM when REPLYTO is null or holds the literal text "null", which the stored data probably uses for a missing value. It then passes to, RECEPIENT_TO, cc, bcc and SENDFROM to the existing populateFields, so chip building stays in one place.

The body comes from the same row. For telephony, when the "url" argument is non-empty, the body becomes the voice-message HTML from buildVoiceMessageHtml. Otherwise IS_CONTENT_TRUNCATED decides. If the content is not truncated, CONTENT is used. If it is truncated and IS_STORED_IN_FILE is set, the body is read from the thread file. If it is truncated but not stored in a file, composedBody keeps whatever it already holds, which the draft-loading code after this branch relies on. An empty or missing cursor gets the same handling as the no-thread path: contactEmail is parsed into chips unless composeType is 3. The baseline strings (ccJson, bccJson, attachmentsText) are taken after the chips go in, so prefilled recipients don't count as unsaved edits.

For the query itself I'll add loadAttachments(). It queries SupportThreadDetailsColumns.CONTENT_URI with "THREADID = ? AND CASEID = ?", passing threadId then caseId in the order the placeholders expect. loadFromArguments will call it where it used to call loadThreadItems. I still need to confirm that the token it issues under, LOADER_CASE, actually lands in the branch that calls loadComposeData, because the nearby token comments are easy to misread. I'm not keeping the autocomplete swap. That row holds one thread's recipients, not a suggestion list, so filling the fields is what the reply needs.

On the sender side, showSuggestion will look for the first parsed address that is also in senderAddresses, otherwise take senderAddresses' first entry, and leave the text alone if the list is empty. getSelectedRecipients will collect domains from senderAddresses. Initialising senderAddresses to an empty ArrayList makes both safe before any senders load. Outside this class, the thread row has to be findable by ticket id. The single-thread parser should also store the request's entityId as RECORDID, so the composer can read the row back by it.

The reply test should no longer expect the empty-To error dialog. It should open the composer from the ticket's reply item and read the toChipLayout texts, which must contain the contact's address (carol@globex.test). fromAddressView must read the department's address (sales@helpdesk.test). After the editor page hands over its content and the composer settles, exactly one createAThread request with a 200 should have been served, and the composer should close.